Debug logging in InstructionTask writes the full contents of every frame read from the device, as hex bytes and as the parsed frame. That exposes card and transaction payloads in device logs. The reads should still be traceable in logs, but without their contents.

After reading from the buffer, InstructionTask logs the whole readData array through HexUtil.toHexString. Once Frame.parse succeeds, it also logs f.toString(), which probably renders the payload too. Both calls put response contents into the debug log. I want to keep a trace that a read happened and how large it was, so I'll log readData.length in both places. The frame object won't be printed at all. I could have made Frame.toString omit the payload, but that would change other callers. Logging only the length here is local and easy to check.

The parse-failure path that reports 65, and the match logic after the recv line, stay as they are. The same clean-up is needed in EMVBinder, SecurityModule, TlvParser and BluetoothTransport. A test could capture LogUtil output for a known frame and assert that the byte count appears and no payload hex does.